Several query helpers in AutoGenerateAssetCardService store a query result in a local variable and then return it on the next line. The same pattern shows up in related data-fetch classes. This adds noise and trips static-analysis warnings. The helpers should return the query result directly, with no change in behaviour.

Two helpers in this class follow a pattern that static analysis commonly flags. One runs QueryServiceHelper.query with the org, accounting period, enable, status and asset-class filters and puts the result into assetDatas. The other runs QueryServiceHelper.queryOne on tpo_yb_depreciation and puts the result into generatePolicy. Each local is only returned on the next line. Neither is logged, null-checked or reused, so it does nothing. Returning the call expression directly is the smallest rewrite that removes it.

Behaviour has to stay exactly the same. The same entity, select fields and filter array go to the same call. The queryOne path can still return null when nothing matches, and callers keep treating null as "no policy." The comments above each call stay. The same cleanup applies to the sibling business and fetch-service classes. No new test is needed beyond confirming that the existing callers still get identical collections and the same null result.